The screenshots that AppStart saves for each screen come out wrong. Pictures that Glide loads over a placeholder are still faded out, or missing, when the bitmap is taken, so the saved PNGs do not show what a user would see. The screenshots should show those pictures fully drawn. The printed text dump should match the same final state.

Right now `show` prints the view texts first. Then it creates a bitmap the size of the decor view, draws the root into it once, and writes the PNG under target/screens. The host draws no frames on its own. A Glide image placed over a placeholder starts its crossfade only from the first frame it is drawn in. So that single draw catches the fade at its very start, and the picture is not there yet.

My fix is to draw once so the fade gets started, then run the looper with `TestSupport.settle(500)` so the animation can finish, then draw again into the same bitmap before saving. Turning off Glide's crossfade is another option. But that would change what the app does, and this is only a screenshot step. I am also moving `printTexts` after the settle, so the text output matches what the picture shows. Any fade longer than the settle window would still show up partly drawn; that is probably fine for the default crossfade, but it is worth checking.